The chat message list can only show whatever list it was created with. When the user sends a message or a reply arrives, the screen has no clean way to add it below the conversation, and the tappable preset questions cannot be shown under the newest message or cleared once they are no longer wanted. The list should grow one message at a time, show the preset questions at the bottom on demand, and drop them again later, updating the visible rows without rebuilding the whole screen.

Today MessageAdapter holds a read-only List<UserMessage> and only answers getItemCount and binding, so nothing inside it can change what is displayed. I am switching the constructor to take a MutableList so the adapter owns its updates. Every caller that builds it with an immutable list will need a look and probably a mutable list instead.

For a single message I add it to the end and call notifyItemInserted at the new last index, so RecyclerView animates just that row. The presets go in as a block starting at the old size, with notifyItemRangeInserted over their count; an empty preset list simply notifies zero items. The name appendMessagesHead is a bit unclear, since it adds at the end, not the top; the doc comment states the real behaviour. For removal I use removeAll and fall back to notifyDataSetChanged only when something actually went, rather than tracking indices, because the presets may no longer sit in one contiguous range once other messages have been appended after them. The catch is that removeAll compares with equals, so if UserMessage has value equality, a real message identical to a preset would vanish too; that is worth checking.

The view holders' findViewById results get a non-null assertion, matching the same treatment in the picker and paywall screens, so a layout missing an id fails when the holder is built, just as the non-null property types already made it do. Tests should pin that appending raises the count by one and notifies the last position, that the preset block starts at the previous size with the right count, that removing presets that are absent changes nothing and sends no notification, and that presets are removed correctly after further messages follow them.